In InfoCard's composable body, the local names for the layout policies are swapped. The value called rowPolicy, and its copy rowPolicy2, actually lays children out vertically, like a column. The value called colPolicy lays out the horizontal icon row. The arrangement that feeds the column policies is called hArrangement. The comments about which node each call closes repeat these wrong names. Anyone reading or changing this card has to work out the real structure from scratch. The names and comments should match the layouts actually built, and rendering should not change at all.

The body builds three nested layout nodes by hand. Each node gets its measure policy, its local map, its tag and its modifier in that fixed order, then its children, then a composer.p(true) to close it. The outer node takes the padded modifier and a policy from q.p_2.a(hArrangement, hAlignLine, ...). Inside it sits a node whose policy comes from q.c0_2.b(q.j_2.a, vAlignCenter, ..., 48). Inside that, a weighted node again uses q.p_2.a with the same arrangement and alignment. The weighted node holds the title and the subtitle.

The names are backwards. q.p_2.a takes an arrangement and a horizontal alignment (hAlignLine comes from U.b_2.p). That is the shape of a column policy: it stacks children vertically and aligns them across the width. q.c0_2.b takes a vertical alignment, vAlignCenter, which is what a row uses to center its children in height. The comments agree with this reading. Closing the colPolicy node is said to put the progress bar "below the icon row", so that node is the row and its parent stacks vertically. The weighted node stacks the title above the subtitle, so it is a column too. That means rowPolicy and rowPolicy2 should be columnPolicy and columnPolicy2, and colPolicy should be rowPolicy. The arrangement passed to the column policies is the vertical one, so hArrangement should become verticalArrangement.

I am doing a plain rename and not restructuring the code. The composer calls are order-sensitive: group starts, node creation, the update calls through updatePolicyFn and updateLocalMapFn, and the p(true)/p(false) closes. Any reordering risks changing slot layout or recomposition behaviour. Extracting helpers for the repeated node setup is tempting, but that is a separate piece of work. Here I only want the reader's mental model to match what the code does.

Some names stay as they are. hAlignLine really is a horizontal alignment and fits a column, so I leave it. vAlignCenter is already correct. The rowScope name on the LayoutWeightElement is arguably fine, since the weighted column is a child of the row and weight is a row-scope concept. I leave it alone and do not widen the scope. The new rowPolicy name no longer collides with anything, because the old rowPolicy becomes columnPolicy in the same edit. I need to update every reference together: the declaration, the I.d.O call passing it to updatePolicyFn, and each second-level use.

The comments need the same correction. The note on closing the weighted node should name columnPolicy2. The note on closing the icon row should name rowPolicy. The final close of the padded node should name columnPolicy. Two of these lines would run past the line length, so I rewrap them. The note that every node is set up in the same order stays accurate and needs no change.

Behaviour should not change, so a test should check exactly that. A screenshot or layout test of the card should show the icon row with the title and subtitle column inside it, the extra content, and the progress bar below the row, all identical before and after. The check for invalid weight values, which throws IllegalArgumentException, should still fire. The code should compile with no leftover references to the old names.